The start command runs the app under Robolectric and prints the screen it reaches: the activity name and the texts and ids of the view tree. That text dump says nothing about how the screen actually looks, such as layout, colours or overlap. I want the command to also leave a picture of the reached screen, so someone can check the rendered UI without a device or emulator.

Today the test follows started activities until one settles, prints its class name, and walks the decor view recursively with dump, printing each view's text and id. The obvious next step is to render that same decor view into a bitmap of its laid-out width and height with a Canvas and write it as a PNG under target, next to the other build output. Robolectric only draws real pixels in its native graphics mode. In legacy mode the draw would silently produce an empty or meaningless image, so writing a file there would mislead.

I check the robolectric.graphicsMode system property and return early unless it is NATIVE. The pom probably needs to set that property only where the machine has the native runtime. That pom change still needs a look, since no other code file changes. A zero-sized decor view would make createBitmap throw. After layout it should have a size, but that is worth watching. The text dump still runs first either way. A check should confirm the PNG appears and isn't blank when native mode is on, and that nothing is written when it is off.